Callers building or reading `BleAdvertiseInfo` have to use constructor parameter names such as `deviceName`, `macAddress`, `boardId` and `versionProtocol`. These don't match the names used elsewhere for the same advertising fields. We want one consistent vocabulary so the parsed advertising data reads the same everywhere it is used.

`BLEAdvertiseParser` builds a `BleAdvertiseInfo` with named arguments: `deviceName`, `txPower`, `macAddress`, `boardId`, the positional `type`, `versionProtocol`, `nodeType`, `sleepingState` and `hasGenericPurpose`. The data class is being renamed to `name`, `address`, `featureMap`, `protocolVersion`, `boardType`, `isBoardSleeping` and `isHasGeneralPurpose`, so this call site has to use the new parameter names. The values passed stay the same: `deviceName`, `mac`, `unsignedId`, `protocol`, `nodeTypeBleAdvInfo`, `lowPowerBleAdvInfo` and `genericPurposeFeature`. `txPower` and the positional `type` keep their places.

Named arguments make the mapping explicit, but they also make this call break until it matches the class. Keeping `type` positional is fine only if its position in the new constructor still follows `featureMap`, and I need to check that. The mapping of `unsignedId` to `featureMap` replaces a name that suggested a board identifier, so I should confirm the value's meaning still fits the new name. Every other reader of the old property names needs updating too. A test should parse a known advertisement and assert each renamed property holds the expected value.